On the phone bill recharge screen, failures are silent. If loading the product list, fetching the balance or handling the recharge result fails, the user sees nothing happen and nothing is logged, which makes these failures hard to spot or debug. Each failure should be logged and shown to the user as a short message. Separately, the contacts cursor used to look up a phone number is not always closed.

In PhoneBillActivity, three places throw away errors. The callback that fills the product list and calls adapterFlow.notifyDataSetChanged has an empty catch. The balance request's Response.ErrorListener has an empty onErrorResponse. The block that builds the intent with consumeWp and account and starts the next activity ends in `catch (Exception e) {}`. I want each one to log through LogUtils.error with TAG, including the exception or VolleyError, and to show a toast through CommonUtils.showToast with PhoneBillActivity.this as the context. The messages are "获取商品信息失败" (failed to get product info), "获取余额失败" (failed to get balance) and "获取充值结果失败" (failed to get recharge result). The toast matters because the user otherwise sees a frozen screen. The log gives us the cause. I am not adding retries; that is beyond this fix.

In the phone-number lookup, `phones.close()` runs only inside the inner block that reads the number. When that block is skipped, the cursor leaks. I will move the `isClosed` check and the close just past that inner block, still inside the enclosing one, so the cursor is closed whether or not a number is found. A try/finally would be sturdier, but this placement keeps the change small. Tests should check that each failure path produces the toast and that the cursor is closed when no number is read.